The calendar screen's key handler takes its key code in a parameter simply called `x`. The same method also works with `selx`, `sely` and `focuspos`, so the grid-cursor logic is hard to read: a line like "if x is -4 then selx--" looks like coordinate arithmetic. Please rename the parameter so it clearly means the key code, and use that name everywhere inside the method. Behaviour must not change at all. Every key (fire, 1/3/4/6 and the four arrows) has to act exactly as it does today.

Right now `HandleKeys(int x)` first hands `x` to `popupList.HandleKeys`. After that it compares `x` with fixed key codes. -5 is fire, which loads titles on demand and opens a single title directly. 49 and 51 step the month and wrap the year, and 52 and 54 step the year. -4, -3, -1 and -2 are the directional keys: when focus is on the year or month row, -4 and -3 change the month or year and -1 and -2 move focus between rows; otherwise they move `selx`/`sely` within the grid. The trouble is the name. In a method full of `selx`, `prex` and `sely`, a parameter called `x` reads like a column, and a check such as `x==-4` followed by `selx--` is easy to misread.

I'll rename the parameter to `KeyCode` and replace every reference to it within the method. I'm choosing that rename over adding named constants for the key values, because it is the smallest change that removes the confusion, and it doesn't introduce new fields whose names might clash elsewhere in the class. The capitalised style fits the other names in this file, such as `Month`, `Year`, `ShowMonth` and `CellChanged`.

The one real risk is a missed occurrence. Since `x` is a very common identifier, a missed one could silently bind to a field named `x` in the enclosing class if such a field exists, and that needs checking. So I'll go through the whole method body, including the part past the directional branches where `prex`/`prey` are compared after movement, and confirm that no bare `x` remains. Any local variables or lambda parameters in the popup callback that happen to be named `x` must not be touched. Callers pass the value by position, so they need no changes. Whether any subclass overrides `HandleKeys` with the old parameter name doesn't matter to the compiler, but it is probably worth a look for consistency.

Testing should show that behaviour is identical. Each of -5, 49, 51, 52, 54, -1, -2, -3 and -4 should produce the same `Month`, `Year`, `focuspos`, `selx` and `sely` as before, including the wrap from month 12 to 1 and from 1 to 12. An unhandled key should return the same result as it does now, and a key consumed by the popup list should still short-circuit.